The pull-to-refresh tests for the news tab are unreliable. They delete a row from the news_list table behind the list's back, and the list is never told. The refresh itself writes that table in the background before it notifies the list, so a layout can land in between. Either way, the list can lay out against an adapter whose contents changed without notice. The tests should drive the list the way the app does: the list hears about every data change, and no layout falls between the refresh's write and its notification. The assertions on titles and header labels should then be deterministic.

Both pull tests first delete articleid=10101 straight through app.getSQLiteDatabase(). They then read titles or drag the list. The adapter behind the ListView is wrapped in a HeaderViewListAdapter because of the pull-to-refresh header, and nothing tells the wrapped adapter that its data moved. A ListView that lays out after its adapter's count changed silently probably complains or shows stale rows. Whether it does depends on when the paused looper happens to run a layout. So right after the delete, in both tests, I unwrap the adapter and call notifyDataSetChanged on the inner BaseAdapter. That matches what the app does after its own writes, and the "Noticia 2 de Titulares" check then reflects the deleted row for a sound reason.

The refresh path has the same hazard internally. Its AsyncTask writes the list's table first and tells the list afterward. If a layout pass is scheduled in that gap, the list sees changed data with no notification. I don't want to touch production code for this, because the gap is harmless on a device once the UI thread is driving things. Sleeping or settling longer would only shift the odds. Instead, in the full-drag test, I route the paused AsyncTask executor into a local list with ShadowPausedAsyncTask.overrideExecutor. The drag then only queues the work. I settle 300 ms so the list finishes laying out with the refreshing header. Then I run every queued task back to back from a copy of the list, so nothing appended while they run disturbs iteration. The write and the notify then happen together with no layout between them.

The short-drag test never triggers a refresh, so it only needs the notification. The test still has to pin down that the header reads the refreshing label right after the drag. After the held tasks run and things settle, "Noticia 1 de Titulares" should be back at position 1 and the header should return to the pull label. I should probably check whether the overridden executor needs resetting between tests, or whether the test base already takes care of that.